The Device step language has no way to say "a vendor push channel opens the popup activity with a notification". Each test that needs it builds the Intent itself from the push SDK's MessageReceiver extras, so test code and step files drift apart. A step file should be able to drive this the way a phone would, and the tests should use the same path.

Today ThirdPushPopupActivityTest builds an Intent against RuntimeEnvironment.getApplication() for ThirdPushPopupActivity. It fills in MessageReceiver.EXTRA_TITLE, EXTRA_CONTENT and EXTRA_MAP and hands that to d.launch. That ties the test to how the Alibaba SDK packs its extras. A step file cannot express it at all.

I want Device to own that translation behind a "popup JSON" step. The JSON carries "title", "summary" and the extras, as the "notify" and "open" steps do. The test then becomes d.notification("popup", json) with title 预约通知, summary 您有新的预约 and type 1004. I am choosing one notification entry point keyed by kind instead of a separate launch helper per channel, so notify, open and popup share the JSON parsing. The edge case is the extras: every key other than title and summary has to end up in EXTRA_MAP as a JSON object, or the type 1004 routing breaks.

The test should still pin down that the top activity afterwards is MainActivity and not the one before. Once it no longer builds the Intent itself, the Intent, MessageReceiver and RuntimeEnvironment imports go away.